When an insert-event intent carries a begin and end time for a timed event, not an all-day one, the form's end date comes out one day too early. Only all-day events have an exclusive end. Timed events should keep the calendar date of their end time, so a same-day meeting stays on one day.

In NewEventIntentData, when endTime is present, the code converts it to a LocalDate in the zone and always subtracts a day before calling form.range.setEndDate. That is right for all-day events, where an end at midnight of Mar 3 means the last day is Mar 2. A timed event from 10:00 to 11:00 on Mar 2, though, gets an end date of Mar 1. That is before the start, so it probably lands in the DurationParseException path and is logged and dropped. The cause is that the shift ignores the allDay value.

I compute the zoned end date once and subtract a day only when Boolean.TRUE.equals(allDay). That check treats a null allDay as timed. I keep the existing catch and update the comment to say the exclusive end applies only to all-day events. Tests should cover three cases: an all-day range ending at midnight, a same-day timed event keeping its date, and a timed event ending just after midnight landing on the next date.